On the unit info edit screen, tapping the update button before the unit data has loaded crashes the app. Also, the presenter keeps running after the screen is closed, so late query callbacks can hit a dead activity. Tapping early should do nothing, and closing the screen should release the presenter.

The btn_update click listener sets unitInfo to info and then iterates mData to copy values across. mData is filled only when the query result arrives. If the user taps update before that, or the query fails, the for-each over a null mData throws a NullPointerException. The simplest fix is to return early from the listener when mData is null. That way nothing is sent, and no half-filled info goes out. I prefer this to disabling the button until data loads, because that would need changes in several callback paths I'd have to trace. An empty but non-null list still runs the loop harmlessly, and I'm leaving that case as it is.

Second, the activity never overrides onDestroy, so the presenter, and probably the view reference it holds, outlives the screen. I'll override onDestroy, call super, then call presenter.onDestroy(). I still need to confirm the presenter has that method and that it is safe to call twice. A test should tap update with no data and expect no crash, and should check that the presenter is released when the activity is destroyed.